On the messenger screen, pull-to-refresh uses the connection state that was recorded when the screen opened. If the screen opened offline, later pulls keep saying "No internet connection" even after the network returns, so the message list cannot load without leaving and reopening the screen. When offline, the spinner also stays visible. Each pull should use the current connection state and stop the spinner if there is no connection.

In onRefresh of listmessenger, the check reads isInternetPresent, which is set once in onCreate and never updated. A screen that starts offline therefore rejects every later pull, even after the network is back. In the offline branch only a toast is shown, and nothing calls onRefreshComplete, so the pull-to-refresh spinner probably keeps running. I will re-read the state through networkInfo.isConnectingToInternet() at the start of each pull and store it back into isInternetPresent, so the field matches what the last pull saw. In the else branch I will call listmessenger.onRefreshComplete() before the toast. The online branch still runs MessangerAsynctask. I am assuming that task finishes the refresh itself, but that still needs a look.

The test should open the activity while offline and pull. It should expect the "No internet connection" toast. Then it restores the active network, pulls again, and waits for the message row from the other user to show up.